The order-item data access class leaks database connections. Each method opens a connection, but if anything goes wrong partway through (a bad parse, a failing statement, a missing row), the exception is caught or rethrown without the connection being closed. Under repeated failures the pool can run dry. The write paths also leave partial work uncommitted and unreverted when they fail. I want every method to always release its connection, and the two write paths (the field update and the next-ID allocation) to undo their in-progress work on error. Return values and the update's rethrow behaviour should stay as they are.

Right now the fetch method, `retrieveBy`, the field update and the ID-allocation method each declare `Connection conn` inside their `try` block and get it from `dbservice.getConnection()`. The update closes it with `conn.close()` at the end of the try, and the others probably do the same on their happy path. Any exception skips that line. The catch blocks only print the stack trace, and in the update's case rethrow. Because `conn` is scoped to the try, the catch couldn't close it even if it wanted to, so every failure leaks a connection.

The fix starts with hoisting the declaration above the `try`, initialised to null, so both catch and finally can see it. Then I add a `finally` to each method that closes the connection. I don't want the close to mask the original exception, especially in the update, which rethrows `ex`, so I'll put the close in a small private static helper. It ignores null, because `getConnection` itself may be what failed, and it swallows and prints any `SQLException`. I'll add a matching rollback helper. It goes in the catch blocks of the update and the ID-allocation method only, since those are the methods that write and probably run with explicit commits. The ID method reads `NEXT_OID_NBR` and presumably bumps it. If the bump half-succeeds, I want it rolled back rather than left dangling. The read-only methods have nothing to roll back.

I'm keeping the helpers instead of inlining try/catch in every finally, because four near-identical blocks would bury the method logic. I'm also not switching to try-with-resources. These methods need the connection in the catch for rollback, and the update deliberately rethrows. Keeping the existing shape changes the least behaviour. The existing `conn.close()` inside the update's try can stay. The finally then closes an already-closed connection, and JDBC treats that as a no-op, so it's harmless.

Edge cases to keep in mind. If rollback fails, for example because the connection is in auto-commit mode, the quiet helper just prints, and the original exception still propagates from the update. If `getConnection` throws, `conn` stays null and both helpers return immediately. `retrieveBy` still applies its blank-field defaults after the try/finally, so a failed lookup still returns an empty item. I'm not touching statements or result sets here. They're presumably released with the connection, but that's worth a look later.

A test should force a failure after the connection is obtained, such as a non-numeric `pdata` in `retrieveBy` or an unknown column name in the update. It should then assert that the connection was closed, and for the write paths that rollback was called before close. It should also check that the update still throws the original exception and that the ID method still returns its default empty string. A case where `getConnection` throws should confirm no secondary NullPointerException appears.